The user and session holders (AppState for the current user, SPData for the token and nickname) now expose their values through accessor functions instead of Kotlin properties. The Mine screen still uses the old property syntax, so it no longer builds. The screen needs to work against the new accessors and behave exactly as before: the header refreshes from the saved login on every resume, an edited nickname or icon is saved, and completing the user-info form writes the new fields back to the stored user.

MineFragment reads and writes state through properties. After a nickname or icon change succeeds, it takes `AppState.user`, sets `icon`, and assigns the object back with `AppState.user = user`. It writes the nickname with `SPData.nick = ...`. The improve-info observer copies `employeeNumber`, `nickName` and `below35YearsOld` onto the user and assigns it back the same way. `onResume` reads `SPData.token` and `SPData.nick`, and `showCreditClick` reads `AppState.user`. The holders probably became plain accessor functions, perhaps static ones, which Kotlin does not surface as properties. That would explain why every one of these call sites breaks.

I am switching each use to the matching call: `getUser`/`setUser`, `getToken`, `getNick`/`setNick`. I could add property shims on the holders to avoid touching callers, but then there would be two ways to reach the same state. MainViewModel and the new Guide test already use the function form, so one style is better. I keep the read, mutate, write-back sequence, because the explicit `setUser` call is most likely what persists the change. Mutating the returned object alone may not be enough. Null handling stays as it is. `TextUtils.isEmpty` still treats a null token as logged out, and the nick write in the resume path stays behind its emptiness check.

Other code gets the same treatment. MainViewModel already uses `setUser` and `getSystemDesc`. CarbonLifeMainFragment goes the other way, from `isChecker()`/`setChecker` to property access, and any remaining callers still need a look. A test should check three things: a token set through `setToken` shows the logged-in header on resume, a saved nickname comes back through `getNick`, and a successful improve-info call leaves the stored user with the submitted fields.